When Android drops the activity and rebuilds it from saved state, the full-screen playback screen comes back without its period: it loses the timeline and start time. It should show the same start and end times again after restoration. Tests also need a way to simulate this restoration.

The test driver's start() always calls activityController.setup() with no arguments, so every test run begins from a fresh activity. There is no way to hand it a Bundle captured from saveInstanceState. Without that, a test cannot reproduce Android recreating the activity, so the missing timeline on restore goes uncaught. I give start an optional saved parameter that defaults to null. That keeps every existing caller unchanged. When a bundle is given, the driver calls setup(saved), so the activity and its controllers are rebuilt from that state. The rest of start stays the same: it still closes any running app first and marks this driver as running.

The screen fix itself lives in PlaybackFullScreenController. It puts the timeline in its args and reads it back, along with timeToStart, in the bundle constructor. For that to work, VideoTimelineDomain and TimelineSegmentDomain must become Serializable. The test should save the state, start a new AppDriver from it, wait for the playback screen, and check that startTime and endTime show the same period.